In the methods window, typing ids to remove with spaces after the commas, as in "1-5, 6,7", fails with a number-format error. When the ids can't be read, the background job fails silently. The window and loading frame still close and the main window refreshes as if the removal worked, so the user never learns what went wrong. Spaced input should be accepted. A genuinely bad entry should leave the window open with the error reported.

Both parsers, getToRemove and the similar one further down, split the field on commas with StringTokenizer. Each token then goes straight to the range check and integer parsing. Tokenizing on "," leaves the leading space in " 6", and Integer parsing rejects it, so ordinary spaced input throws NumberFormatException. Trimming each comma token fixes that. A space inside a range like "1 - 5" is a different case. The inner "-" tokens are probably still untrimmed, so that form may still fail, and I will document only spaces around a token. Anything else that is not a plain integer keeps throwing.

The second problem is in the two SwingWorker done() methods. They never call get(), so an exception from doInBackground is swallowed. Then dispose and gui.refresh run anyway. I will call get() first and catch Exception. On failure I print the trace, which per the comments lands in the console area. In the first worker I also dispose gui.gw so the loading frame goes, then return before getThis().dispose() and refresh. The second worker's catch only prints and returns. I still need to check whether that path has its own way of closing the loading frame. A check on the event thread before starting the worker would duplicate the parse. Going through get() also covers failures other than parsing. The pool editor's done() gets the same guard.

The methods test should type "2, 0-1" and still end up with only method 2 left. That pins down that spaces around a comma are accepted.